The networking and enum helpers go through in-house wrappers. Network calls use a custom ApiCall type, and enum entry lists use a custom EntryList. I want this code to use the standard library types directly instead: retrofit2's Call, and Kotlin's EnumEntries. That way the Retrofit services and the callers agree on one call type. The load-state holder's public load method should accept the standard call type.

Right now LoadStateHolder.load takes an ApiCall<T> plus an ApiCallback<T>. It null-checks the call and ignores any new load while the state is LOADING, and in that case the callback never fires. The ActionType enum exposes getEntries() returning EntryList, built from CoroutineUtils.entriesOf(values()). Elsewhere, callers such as MyFolloweeListFragment and the settings activity already hold what the services return, and the feed and profile loaders are moving to StoryApi.apiRetrofit, so the services probably return retrofit2.Call. Keeping the ApiCall wrapper on load would mean an adapter at every call site. Retyping the parameter to Call<T> is simpler, and the body should stay untouched.

Changing the enum's return type to EnumEntries is a signature change. I still need to check that CoroutineUtils.entriesOf yields something assignable to EnumEntries, and that callers of getEntries compile. A test should pin down that load accepts a plain retrofit Call, and that a second load while LOADING is still dropped without invoking its callback.